The account store still captures generic types for Gson through a local helper, `reflection.TypeCapture`, rather than Gson's own type-token mechanism. The related Rx hook code has the same kind of dependency on `functions.HookFunction`. These one-off helper dependencies should go. Stored account maps and amount lists should keep deserializing exactly as they do now, with missing or unparsable data still handled.

Today `AccountStore` reads a JSON string from the `RawuyyFxgzcmf` storage accessor (its name is unclear) under `KEY_ACCOUNT_MAP`. It parses the string with `GsonUtils.fromJson`, getting the generic `Type` from an anonymous `TypeCapture` subclass, and does the same for `List<J_WDIResponse.Amount>`. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the type argument through the anonymous-subclass trick. So I can switch both call sites to `new TypeToken<...>() {}.getType()`, swap the import, and leave the surrounding logic alone. That logic includes the null fallback to a fresh `ArrayList` and the empty-map handling that keeps `saveAccount` working.

I would rather not keep a custom capture class. It duplicates Gson, and `GsonUtils` consumes a plain `Type` either way. The hook code changes in parallel, so `RxSchedulerHooks` moves to RxJava's own `Function<Object, Object>`. Once nothing else imports `reflection.TypeCapture`, it can probably be deleted, though I still need to check for other users. A test should round-trip a saved account map and amount list. It should also confirm that an empty or malformed stored string still yields an empty mutable collection.